The menu code has small readability problems. Case 1 declares and assigns a MenuScreen2 temporary across separate lines before displaying it, and the help page is stored in a variable named aboutScreen, which misleads readers. Menu navigation should stay exactly the same while the code reads clearly.

In MainMenu's fire handling, case 1 declares an ms2 local, assigns a new MenuScreen2(this) to it, then passes it to EmsakiaMIDlet.display.setCurrent. The temporary is never used again, so I can construct the screen inline inside the setCurrent call. In the help branch, the HelpPage built from helpFile, helpImage and this sits in a variable called aboutScreen even though the comment calls it the help page. Renaming it to helpPage removes that mismatch. I keep this one as a named local because the line already carries constructor arguments, and inlining would make it harder to read.

Neither edit changes behaviour. The same objects are built with the same arguments and handed to setCurrent in the same order, and the IOException handling stays as it is. This fits a wider cleanup of stale names and dead locals, like the parameter renames in PrayerTimeTask. There is no new logic to pin down with a test; a quick manual check that menu item 1 and the help entry still open their screens is enough.